The "recommend this app" share from the main menu sends a generic text and no subject. So email and similar targets get a bare message that never names Raghavendra Stotram or says what it offers. The share should carry a subject naming the app and a body that describes it.

Today the test in MainMenuTest checks the chooser action and that the shared intent's EXTRA_TEXT equals the recommend_text string resource followed by the market link "market://details?id=com.zenveto.raghavendrastotram" and two newlines. Nothing checks EXTRA_SUBJECT. The subject is probably never set, and the body is whatever generic wording recommend_text holds. I want the test to pin the exact user-facing text. It should check a subject of "Try this app: Raghavendra Stotram" and a body starting "I recommend Raghavendra Stotram, the stotra with its meaning, audio and videos: " before the same link and trailing newlines.

Asserting against literal strings, not app().getString, means the test fails if the resource wording drifts rather than just echoing it back. The app code that builds the share intent, and probably its string resources, still need a look so they set EXTRA_SUBJECT and the new body text. The link and the chooser action stay as the existing assertions already expect.